HealthReportLookup, and other view models across the app, still build derived LiveData through the static Transformations helpers. In recent lifecycle releases these are deprecated in favour of the Kotlin extension functions. I want this call site moved to the extension-based form so it compiles cleanly and matches the rest of the codebase, with health report behaviour unchanged.

HealthReportLookup.apply takes VehicleDetails, and when a vehicle is present it calls Transformations.map on repository.getVehicleHealthReport(vehicle.vin). The mapper passed is a HealthReportTransform built from the vehicle and the view model. Otherwise it returns EmptyLiveData.empty(). The static Transformations class is what gets deprecated. The same conversion is happening in the other view models, for example ServiceSchedulerViewModel, which switchMaps vehicleDetails through this lookup.

I call the map extension directly on the repository's LiveData. The extension expects a Kotlin lambda, not an arch Function, so I pass HealthReportTransform(...)::apply as a bound method reference. That way the transform class and its Function interface stay as they are, since other code may still rely on them. The null-vehicle fallback to EmptyLiveData stays the same. The import switches from Transformations to androidx.lifecycle.map. A test should check two things. With a vehicle, the emitted HealthReport equals what HealthReportTransform produces. With a null input or a null vehicle, the empty LiveData is still returned.